In the click handler that toggles the price summary on the order status screen, the boolean controlling the arrow rotation and the summary's visibility is named `z2`. That name says nothing about its meaning, so anyone reading or changing the toggle has to work out the logic first. The variable should get a descriptive name, and the toggle's behaviour must stay exactly as it is.

Right now the branch for `OrderStatusRdFragment` starts `z2` as false. It sets `z2` to true when `wrapperPriceSummary` is `View.GONE`. It then rotates `ivArrow` to 180 degrees when `z2` is true and to 0 otherwise, and passes `z2` to `setVisibleIf` on the same wrapper. So the flag really means "the summary is hidden at the moment the click arrives." I'm renaming it `summaryHidden` to match the existing comment and the `GONE` check it records. A name like `shouldShow` would describe what the flag then drives. `summaryHidden` stays honest about what was measured, and it reads naturally in both the rotation ternary and the visibility call.

This is a rename only. The initial value, the `GONE` comparison, the rotation values and the argument to `setVisibleIf` all stay the same, so behaviour doesn't change. Other cases in the same `switch` probably use similar short names. Those are outside this change, and I'd look at them separately. A test, if any, should check that clicking while the summary is hidden shows it and sets the rotation to 180. Clicking again should hide it and reset the rotation to 0.